The alarm scheduling in SetupActivity works, but it is hard to read. It adds a raw millisecond count for "one day" in two places and checks API levels against bare numbers like 23 and 19. Anyone maintaining it has to decode what those numbers mean. The code should state its intent through the platform's named constants, and the scheduling behaviour must stay exactly the same.

When the chosen time has already passed today, the scheduling code moves it to tomorrow by adding 86400000 ms. It also passes that same number as the repeat interval to setRepeating. It then picks an alarm call by SDK level: setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. A comment has to explain that 86400000 is 24 h, and the literals 23 and 19 mean nothing unless you know which releases they are. If one of the two day values were ever edited, they could drift apart.

I'll use AlarmManager.INTERVAL_DAY for both the day shift and the repeat interval, and Build.VERSION_CODES.M and KITKAT for the level checks. These are compile-time constants with the same values (86400000, 23, 19), so the alarm times and the branch taken on each device do not change. The explanatory comment can lose its "86400000 ms is 24 h" part and keep the 20:10 / 19:30 example. I'm not writing my own constant for this because the framework ones already exist and are what readers expect. Other places in the project may use the same literals, and it's probably worth checking them too. Because behaviour is unchanged, a test only needs to confirm that a past time still lands exactly one day later and that repeating alarms keep a one-day interval.